In the Cast activity, the load path uses a bare number, 17, as the status code for the failed request created when the remote media client is not connected. Nobody reading it can tell what that code means. The failure should use the named, documented status for "API not connected" so the intent is clear and stays correct.

When remoteMediaClient.isConnected() is false, the code calls RemoteMediaClient.createFailedRequest with the literal 17 and null. Otherwise it sends a LoadRequest built from the client and mediaLoadRequestData. The value 17 is probably Play Services' "API not connected" code, but the literal says nothing about that, and a reader has to look it up. I will replace it with CommonStatusCodes.API_NOT_CONNECTED and add the import. That keeps the runtime value the same, assuming the constant is 17, which I should confirm against the library. A local constant would also work, but it would copy the library's meaning instead of referring to it.

Behaviour otherwise stays the same. The main-thread precondition, the connected branch, and the result of createFailedRequest, which is still discarded here, all stay as they are. A test could check that with a disconnected client, the failed request's status code equals CommonStatusCodes.API_NOT_CONNECTED.